Several Robolectric screen tests for the speech/room pages each start with the same block of setup: initialising MMKV and Utils against the test application, starting the API stub server, pointing the HTTP layer at it and clearing the cached Retrofit instances. Each also carries its own copy of a small helper that writes canned JSON responses to the stub's data directory. The room-settings test is one of them. I want that shared setup in one place so every room test prepares the app and the stub server the same way, and a fix to the HTTP wiring applies everywhere. The tests' own behaviour should stay the same.

Today the settings test's setUp initialises MMKV and Utils with BaseApp.getApplication() and touches ARouterDelegate.getRouter(). It then creates a temp "api-data" directory, starts ApiStubServer on port 0 and sets ApiHost.scheme from ApiCfConfig. Finally it installs an HttpConfiguration with ApiConstant as host and calls RetrofitFactory.clear(). Its answer helper resolves "_/$path.json" under the data directory, creates the parent folders and writes the JSON. The KTV, divide-management and red-envelope tests repeat nearly the same lines. There are small differences: the red-envelope test writes bytes to an unprefixed path, and the divide test also sets ARouter's private mContext by reflection.

I'm adding one shared test helper in the speech2.page package. It has an app-start step, a serve step that takes an unstarted ApiStubServer and returns it running with the HTTP layer wired to it, and a write step that takes the directory, a relative path and JSON. Each test passes its own path, so the "_/" prefix stays where it is and the red-envelope test keeps its bare paths. I keep the ARouterDelegate.getRouter() call and the temp directory creation in this test rather than folding them into app-start. The divide test needs extra routing setup that the other tests don't, so that part belongs in its own separate step. A single do-everything method would hide which test depends on what.

The order matters. The server has to be started before the scheme and host are installed, and Retrofit has to be cleared after that, so each test hits a fresh stub port rather than a stale client. The helper must keep that sequence. The existing assertions, such as query_room_setting and room/info being served and read by CreateModifyRoomActivity, should keep passing unchanged. Tests running one after another should each see their own stub server.